On the meter screen, stopping a trip does not keep the trip's final distance on screen. The refresh that runs during the trip keeps going after stop and overwrites the figure the driver needs to read. The final distance should stay until the next trip starts.

Right now startDynamicViewTimer creates a local Timer and schedules a fixed-rate task that refreshes the distance view. Nothing keeps a reference to it, so it can never be cancelled. The stop handler calls stopTripTimer and tripStopViewChanges, but the view refresh keeps running. Once the trip ends the poller's distance probably resets to zero, so the next refresh replaces the final figure. Each new start also stacks another timer on top of the old ones.

I'll keep the timer in an instance field, viewTimer, and cancel it in the stop path before tripStopViewChanges. On start, I'll cancel any existing timer before creating a new one, so that restarting never leaves two timers writing to the view. A new test should start a trip, feed two location fixes so the distance grows, and press stop. It should then assert that the view reads "0.3 km" while the poller's distance is 0. The shared test setup also has to reset the poller intervals to the trip rate, because a finished trip leaves them slow.